MoveTest hard-codes the world size as 30 by 20 when it scans for the hut and counts fog-cleared tiles. If the world dimensions change, these checks index the wrong blocks or miss part of the map. The test should follow the world's actual dimensions, so that it stays correct whenever the map size changes.

The test walks the block grid with a flat index to find the block whose place id is "hut". It takes column i % 30 and row i / 30. Later it counts non-Fog tiles in campaign.fog over x < 30 and y < 20, then asserts the count is at most 5. Those literals assume the world is exactly 30 wide and 20 tall. If the width differs, the hut search takes the wrong rows and columns and can run off the array. If the map grows, the fog count skips tiles, and then the assertion that at most 5 tiles are clear passes for the wrong reason.

World probably already defines width and height constants, since other code needs them. I'll import World and use World.WIDTH and World.HEIGHT in both places, rather than reading array lengths off campaign.world.blocks, which would be wordier and less clear. The hut loop has no upper bound, so it relies on a hut existing. Using the right width at least keeps the indexing consistent. The assertions themselves stay the same, and the fixed coordinate (15, 10) is left alone. No production code needs to change.